When two pages revise the same administrative org at once, the slower page can still save over the first page's change. For example, page A starts revising 研发部, page B revises and saves the same version, and then page A saves its own edits. Those edits quietly overwrite or fork B's result. Page A's save should instead be refused with a message saying that “研发部” has been changed, and nothing should be written. Page B must still be able to revise and save again from its newly saved version.

The page cache already carries "orgId" as the version shown in the embedded form, and the class comment lists "currentVersionId" among the keys that carry state between steps. However, nothing in this plugin ever stores a value under "currentVersionId". The id is written to "orgId" when the page takes up a version (after customControlData), and again in afterDoOperation when a save returns newOrgIdStr. When revise starts, only the checkReviseBefore gate runs. A check in beforeDoOperation that wants to know which version this page is working on therefore has nothing reliable to compare against. The stale save from page A is not caught, and its edits land on a version that page B has already replaced.

"orgId" is the wrong key to reuse for this. It tracks whatever version is currently displayed, and it also takes part in the switching and confirm flow. I want a separate key that records the version this page committed to, so I'm giving "currentVersionId" a constant. I write it in three places: when the page takes up a version, when revise passes checkReviseBefore, and when a save hands back a new id. Writing it only at revise start would break page B's second round. After B saves, the valid version is the new one, and if the key still held the old id, B's next revise or save would be refused against its own work.

The constant's comment and the class comment should state that beforeDoOperation checks this key, and that revise and save refuse to work on a version that is no longer valid. I still need to look at the comparison in beforeDoOperation itself. It must read this key and produce the “…已被更改” message before anything is written. If it currently reads a literal instead of the constant, I'll switch it to the constant.

A test should open two pages on the same org and start revising on both. It saves page B first and then page A. It should assert that A's last message contains "“研发部”已被更改" and that no detail record carries A's name. It should then revise and save B again and assert that record 200 holds B's second name. That last step confirms the key follows the version each save produces.